Every test that touches the shared module's database has to set that module's Android context by hand first, copying what the app's start does. Tests should get a working shared database without this extra setup step, so they can't break just because someone forgets it.

Today `DayLogFixture.startApp` only calls `AndroidDependencies.setContext(SubWayApplication.getAppContext())`. `BackgroundServicesTest`, `DayLogSyncTest` and `DailyReportTest` call it before signing in or building a day log. Other suites make the same call inline: with `SubWayApplication.getAppContext()` in `UsersTest`, and with `RuntimeEnvironment.getApplication()` in `UserUseCaseTest`, `MainActivityTest` and `ItemsAndTasksFlowsTest`. The reason is that the shared module needs a context for its database, and the app's start (the comment names `setupNomeMpDependencies`) is what normally provides it. So each test repeats part of that start, and any test that forgets fails.

Once the shared module gets its context without a test-side call, I delete `startApp` and its `AndroidDependencies` import rather than keep a helper that does nothing. I also drop every inline `setContext` call, so no suite keeps a second, competing source for the context. That the context really arrives on its own still needs a check. `DailyReportTest` is the sharpest case: it never signs in, so building `dayLogWithMeasurement` straight after setup must still reach the database. The existing suites, running with no explicit setup, should pin this down.